In the registration screen, the method that toggles password visibility, setPSWDTypeLayout, keeps its state in a boolean local called `type`. The name says nothing about what true means. Readers have to lean on the Chinese comment above it ("true = password not visible"), and it is easy to misread which branch shows the password. The local should be renamed to say clearly that true means the password is hidden. Behaviour must stay exactly the same.

Right now setPSWDTypeLayout(boolean isReversed) starts a boolean named `type` at true. When isReversed is set, it assigns that boolean the result of comparing etPSWD.getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the field becomes hidden if it is currently visible, and shown otherwise. The same boolean then drives three ternaries: the icon (icon_pswd_hidden vs icon_pswd_show), the tint (c_c0c0c0 vs pri_color), and the input type set on etPSWD (TYPE_TEXT_VARIATION_PASSWORD vs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). After that the caret goes back to the end of the text. The logic is correct. The name `type` is just misleading, because it reads like an input-type value rather than a flag.

I'm renaming the local to `isHidden`. That matches the existing comment and the `is` prefix already used by the `isReversed` parameter. I'm not inverting it to something like `isVisible`, because that would mean flipping the comparison and all three ternaries. That adds a chance of getting a branch backwards and gains nothing in clarity. Changing the signature is also not needed.

The edit stays inside this one method, since the variable is local, so no callers need any change. The comment above it can stay as it is, since it now agrees with the name. There is no behaviour change to test. A quick manual check is enough: the field starts hidden with the grey icon, and each tap swaps the icon, the tint and the masking together.